The label placement stage has two ways of working. With label layout data registered, it places the edge-label cells. Without it, it quietly falls back to placing the graph's own node and edge labels, with fixed labels taken from the IGNORED provider. That second path behaves differently, hides a missing-data mistake, and keeps the tests tied to it. I want the stage to work only from label layout data and to fail clearly, with an IllegalStateException, when none is registered. The example's "label" jobs should keep working, and the tests should cover cell placement only.

Right now `placeLabels` reads the `LABEL_LAYOUT_KEY` provider. When that is null it hands off to `placeGraphLabels`. That method walks every node's labels and every edge's labels, places each with its own model, and treats labels marked in `LayoutKeys.IGNORED` as fixed obstacles. The existing tests lean entirely on that fallback. `nodeLabel` and `edgeLabel` attach labels straight to the graph, fixed labels go through a `NodeMap` under `IGNORED`, and `candidatesAreTakenByPriority` wraps a cell in a `CellLabelRef` model on a graph label. None of them register label layout data, so they never exercise the cell path that real callers are meant to use.

The root issue is that two placement paths exist and the silent one wins whenever data is missing. I am dropping `placeGraphLabels` and moving the null check after the `NodeGraphLayer` is built, where it throws an `IllegalStateException`. That is louder than the fallback, but every edge needs its cell array from that provider anyway. A nicer fallback that synthesises cells would be the alternative. It would just keep the ambiguity about which labels get written back.

Other code has to follow. `Example` currently relies on the fallback for "label" jobs, so it must register cells for each edge's labels, in label order, when the job name contains "label". Its printing should then report the cell's box for edge labels that have a cell. A graph with no edge labels gets no provider, so such a label job would now hit the exception; that case still needs a look. `NodeGraphLayer.copyNode` and `copyEdgePath` should copy node and edge labels, with model value and a copy of the box, so the layer carries the graph's labels.

The tests need rewriting around cells. A `label(g, e, flags)` helper adds a 20 x 8 polar edge label, appends it to the edge's labels, and appends a matching `Cell` with the given flags to an `EdgeSink` under `LABEL_LAYOUT_KEY`, creating the map on first use. A `place(g, e, cell)` helper recovers the place code through `CellLabelRef.computeValue`. It also asserts the box equals what `computeLayout` gives for that code, which pins that cells land exactly on model places. `coversNode` and `coversEdge` work on the cell's bounds, and the stage helper takes node and edge removal separately.

What the tests should pin down: with `FLAG_ONE`, no flag, and `FLAG_TWO` on one horizontal edge, cells take codes 1, 2 and 4, left of the edge near the source, in the middle, and near the target. A node at (760, -20) sits on the near-target place. With both removals off the cell covers the node. With only node removal it lands on the edge. With both it covers neither. A cell flagged `FLAG_TWO | FLAG_SIXTEEN`, which probably marks it as fixed, keeps the very same box instance. The free cell must not intersect it and gets code 256. Running the stage with no label layout data must throw `IllegalStateException`.

The `label+random` job test changes to give every cell a free place of its model. That covers four cells on three edges, including two on one edge, none covering a node or each other. The seed stays 7 so the random layout is repeatable. Node-label cases leave these tests, since the stage no longer places node labels itself.